The pause overlay in the game screen no longer fits the rest of the game. The shared game object, the save handling, the menu screen, the rectangle helper and the game screen's own pause and resume methods have all been reworked. The pause overlay still refers to the old versions, so it breaks the build. It needs to work with the reworked pieces and behave exactly as before:

- resume leaves only after its click animation finishes,
- the music and sound buttons toggle their saved settings,
- home returns to the main menu,
- hit areas stay slightly enlarged.

Today the pause screen takes its save data from `screen.game.profile.saveData`. It flips settings 12 (music) and 11 (sound) with `setSetting`, where -1 means off and 0 means on. The home button builds a `MenuScreen` from a `HellevatorGame`. When the resume animation is done, it calls `screen.resume()`. It draws with `game.fontBig`, and it enlarges the four hit rectangles by 1.2 with `MyMath.fatten`. Every one of those names belongs to the older layout of the game.

The cause is the move to `DrawContext` as the object every screen shares. It exposes `font`, `assets`, `saveManager`, `services` and the purchase pieces. `HellevatorGame`, `profile`, `fontBig` and the `MyMath` helper are no longer what callers use. `PurchaseHandler` already writes through `saveManager.data.setCount(...)` and then `saveManager.save()`. `RateUsDialog` reads `assets` in place of `gameData`. The pause screen should follow the same pattern:
- read `saveManager.data` and toggle the two settings with `setCount`, keeping the same indices and the same -1/0 values;
- type the local game reference as `DrawContext`;
- send the home button to `MainMenuScreen(game,false)`;
- use `font`;
- swap the rectangle helper for `GameUtils.scaleRect` with the same 1.2 factor.

I could keep thin compatibility shims, such as an old-named getter or a `fatten` that forwards to the new helper. That would leave two ways to reach the same data, and the other files are clearly dropping the old names instead of wrapping them. So I update the references directly. Since `setCount` replaces `setSetting` here, I want to confirm that `isMusicOn()` and `isSoundOn()` still read the same slots 12 and 11. The toggle logic sets a value and then checks the flag again to choose between the "clickon" and "clickoff" animation. If the slots drifted, the button art would stop matching the setting.

The resume path deserves care. The game screen's end-of-pause method is now `unpause()`. That is probably so it no longer collides with the lifecycle `resume()` a screen receives when the app returns from the background. Calling the lifecycle method from the pause overlay would be wrong once they are separate. The render step must still call `unpause()` only when `active` is false and the resume button's animation has finished. The comment in the touch handler should name `unpause()` too.

On the game screen, `pause()` now calls `hud.show()`, and the shared-context field `game2` becomes public. The pause screen itself still reaches the game through `screen.game`. I need to check what type that field now has and that it yields a `DrawContext` with `saveManager`, `font` and `setScreen`. The cooldowns stay as they are: `touchCooldown` starts at 0.5, home needs more than 0.4 so it is live at once, and the toggles wait for their own threshold.

A test should pin down four things:
- Tapping music flips `isMusicOn()` and picks the matching animation, and sound does the same.
- Tapping resume leaves the game paused until the animation finishes, then calls `unpause()` exactly once.
- Home opens the main menu and is ignored while the cooldown is at or below 0.4.
- Each hit rectangle is 1.2 times its button's size.